When the host destroys the MIDlet, the main loop keeps running, because destroyApp only clears the display. The loop should end when the host destroys the app. It should then not call notifyDestroyed back to the host, since the host already started the shutdown.

Right now destroyApp only calls Display.getDisplay(this).setCurrent(null). Nothing tells the run loop to stop, so the thread keeps spinning after the host has destroyed us. The loop's own exit path always clears this.thread and calls notifyDestroyed(). That is right when the loop ends by itself, for example when the user quits. It is redundant when the host is the one tearing us down. So destroyApp needs to call stop(), which probably drops the running flag, and the exit path needs to know who ended the loop.

I'll use this.thread as that marker instead of adding a new flag. destroyApp sets it to null before calling stop(). When the loop exits, it clears thread and calls notifyDestroyed() only if thread is still non-null. The order matters: thread has to be null before stop() so the loop never sees the stop without also seeing the cleared thread. In the test, I set running to true, call destroyApp(true), and assert that running is false.